The composable screens and their content lambdas run their non-null parameter checks through `ec.k_2.e`, a helper whose name says nothing about its purpose. Someone reading `PriceComparisonScreen` or `PositionsScreen` has to look the helper up to learn that it only guards against null arguments. I want these checks to use the standard Kotlin null-check call across the codebase. Behaviour stays the same, and the intent becomes obvious at each entry point.

Right now `PriceComparisonScreen` begins by passing `viewModel`, `fallbackCityName`, `onBack` and `onBusinessClick` to `ec.k_2.e`, each with its parameter name as a string. `PositionsScreen` does the same for `viewModel`, `onBack` and `onPositionClick`. Only after that do they call `composer.X` and build the dirty bits. `itemName` is deliberately not checked, which suggests it is nullable. The helper is probably the runtime's parameter null check under an unclear name. I should confirm that it throws the same exception with the same message before I swap it out.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments in the same order. Keeping the order matters, because the first failing parameter decides the error message. I'll also keep `itemName` out, so no new check is introduced. I'll write the fully qualified name here rather than add an import. The sibling screen files use that style, and it keeps the file's imports unchanged. The exception is a file that already imports `ec.k_2` by its short name, such as the one with `ComposableSingletons`. There I'll change the import to `Intrinsics` and use the short call. Wrapping the check in a local helper would only move the obscure name somewhere else.

The same replacement applies to every other caller, including the other screens and the lambdas that check receivers such as "$this$LazyColumn". I need to search for remaining uses of `ec.k_2` and any leftover imports. A test should call each screen with a null required argument and check that a NullPointerException names that parameter. It should also check that a null `itemName` still goes through.